Several comments in the sound code describe the wrong thing. The water-sound comment refers to getParticleCount(), but the loop counts with size(). The hamster's lung and breathing sound logic is described in terms of "shield", but the values actually read are breath and maxBreath. These comments should name what the code really uses, so that nobody trying to tune or debug the sounds is misled.

In SoundManager, the water-speed loop takes its count from bodyList.size(), yet the comment above it says it sums "the first getParticleCount() particles". Further down, the hamster sound block computes prc from h.breath / world.settings.maxBreath and clamps it into hl. It plays hamsterUsingLungsSound when tookDamage is set and hl is below .75f. It also compares prevHeight against h.breath. Even so, three comments there talk about "shield". The code itself is correct. Only the wording is stale, and it sends a reader looking for a shield field or a getParticleCount method. The Hamster class has the same kind of mismatch in its own comments, with scale, cooldown and shield where density, scubaAir and breath are meant, so this file is part of the same sweep.

The fix is to rename the nouns in the comments so they match the identifiers. The logic, the thresholds and the examples stay as they are. I leave the variable named prevHeight alone, because renaming it would be a code change, and here I want documentation only. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments moved.